On the membership balance screen, switching quickly between the recharge and consumption history tabs can show the wrong records. A slow response for the tab the user just left can arrive after the switch and get added to the list for the new tab, so the two histories mix. Separately, when a request succeeds but returns no items, the "no data" view stays hidden and the user sees a blank list. The history list should only ever show records for the selected tab, and it should show the empty state whenever there is nothing to display.

Today getOrderHistoryFromServer clears the adapter, sets mCurrentType, resets the list view and starts a fetch. doGetHistory passes the shared mOrderHistoryCallback straight to McNetController.getOrderHistory. Nothing ties a response to the request that started it. If the user switches from recharge to consumption while the recharge call is still in flight, its onResponse still runs after the switch. It calls initPage or the auto-load path and then mAdapter.addAll on a list that now belongs to the other type. Its errors can also trigger onLoadFail against the new list. In the same success branch, mNoDataView is hidden every time, even when getItems() is empty.

I plan to add an int field, mHistoryRequestId, and increment it each time getOrderHistoryFromServer starts a fresh load. doGetHistory captures the current value in a final local and wraps mOrderHistoryCallback in an anonymous ResultCallback. The wrapper forwards onError and onResponse only if the captured id still equals the field. Paging calls that go through doGetHistory without a tab switch keep the same id, so load-more still works. Only a new top-level load makes older replies stale. I prefer this to comparing the response against mCurrentType: the response bean may not carry the type, and a counter also covers re-selecting the same tab, which restarts the list. Cancelling the HTTP call would need support from HttpManager that I would still have to check, and the counter needs nothing from it.

For the empty state, I set mNoDataView's visibility after addAll, based on mAdapter.getCount(). That way a first page with no items shows the empty view, and later non-empty pages keep it hidden. I still need to check whether the failure branches in the callback handle mNoDataView as intended. A test should cover two cases. First, switching tabs before the first reply arrives must leave only the second tab's items in the list. Second, a successful response with zero items must show the no-data view.